Across the network model classes, the Gson JSON-key annotation is spelled SerializedName everywhere, including in the KDoc comments. We want these models to use one shorter, project-wide alias for that annotation instead. JSON key mapping must stay exactly the same, so deserialization of responses like InsErrorModel is unaffected.

InsErrorModel imports com.google.gson.annotations.SerializedName and puts it on each property: "errors" and "status" on the outer class, and "code", "details", "field" and "message" on the nested Error. The KDoc names the annotation too. The wanted change is cosmetic. Other model files are moving to a FieldKey import alias, so I import SerializedName as FieldKey here and swap every use. That keeps the real Gson annotation in place, so Gson sees it unchanged. I prefer this to defining a new annotation class, because Gson would ignore a custom annotation and the key mapping would silently break.

Every JSON string literal must stay as it is, and the KDoc reference has to be updated so it names FieldKey. Some files use the @field: use-site target and some don't. This file doesn't, so I leave it that way. A test should parse a sample error payload and check that every field, nested errors included, is still populated.